The navigation wrappers across feature modules still forward to an older route entry point whose names no longer match the app's single navigation-routes object. This one forwards every destination through NavigationRoutes.factory with "toX" names. Every wrapper function should reach its screen through the central routes object instead. Its public functions, parameters, defaults and argument order must stay the same, so no call site has to change. Several of these calls pass more than one String by position, and a silent swap would open the wrong screen or show the wrong text.

Today the companion object of AddToBasketRecommendationsFragmentDirections is a thin forwarding layer. Each function, such as toCart, toLogin, toOrderDetails or toSearchResults, hands its arguments unchanged to a same-named function on NavigationRoutes.factory and returns the resulting NavDirections. The class holds no state and does no checks. Its value is the stable surface it gives callers and the doc comments that fix positional and default contracts. The navigation consolidation renames the central functions (search, descriptionDialog, filter, openBasket, ordersList, shoppingList, installmentDialog and so on). Sibling wrappers are already being pointed at those names, so this file has to follow or it falls out of step.

I will keep every wrapper function name and signature as it is and change only the forwarding target. The code itself suggests two alternatives. I could rename the wrappers to match the new central names, or delete the class and let callers use NavigationRoutes directly. Both would touch every call site in this feature. Both would also throw away the comments that record which Strings go in which position and which parameters have defaults. Keeping a factory shim on the central object would only postpone the rename. Forwarding directly keeps the blast radius to this file.

Most mappings are one-to-one with the arguments in the same order: blikPayment, boxWarning, departmentDetails, dotpayPayment, login, orderTransfer, productInBox, loginBack, askOrAnswer and the rest. Some wrappers have no distinct central counterpart, so they collapse onto a shared route. toWishlist, toShoppingLists and toFavorites go to shoppingLists. toDepartments and toStores go to openStores. toGuide, toReturns and toHelp go to openHelp. toDeliveries, toOrders and toPaymentResult go to ordersList. toProductDetails, toProductSpecs and toProductSummary go to openProductSpecs. toMain and toStart go to openMainScreen, and toAccountDrawer goes to profile. A few are built by composing arguments. toProductReviews becomes comments with an explicit null commentId, and toProductSimilar wraps the id in ProductViewType.Product. The news overloads take over toNewsDetails, toNews, toNewsWebsite and toSettings. These collapses are judgment calls and probably need a look from whoever owns those screens. The toSettings and toReturns targets in particular may point at a nearer match in the central object than the one I pick.

The edge cases are mostly about positional Strings and defaults. toDepartmentHours must pass departmentName before openingHours. toAssistantDescription must pass description before name. toOrderDetails must pass orderId before orderNumber. toProductAvailability must pass productId, availabilityText, then availabilityTooltip. The compiler catches none of these swaps. The defaults stay on the wrapper side: showBiometricPrompt true, the nullable dotpay options and status, the toWebPage title, fileName and showTabBar, the toProductRating values, and the nullable searchInputTransitionData. The central functions therefore always receive explicit values. The nullable-without-default parameters, such as commentId and the toProductInBox trio, still force callers to pass null themselves.

Beyond this file, every other directions wrapper that forwarded to the old entry point needs the same treatment. The import at the top here has to resolve to the central pl.velvirix.NavigationRoutes rather than a module-local class of the same name, and that needs checking. The toOrderDetails comment still says "the factory receives" the arguments, so I will reword it to match the new target.

A test should check that each wrapper returns NavDirections equal in action id and arguments bundle to the central call it now delegates to. It should use distinct String values so that a positional swap shows up in toDepartmentHours, toAssistantDescription, toOrderDetails and toProductAvailability. It should also call toLogin, toDotpayPayment, toWebPage, toProductRating and toSearchResults without their optional arguments, to confirm the documented defaults reach the central routes. Finally, it should pin the collapsed mappings so that any later change to them is deliberate.